The gifting bottom sheet on the product details screen no longer fits the shared code it depends on. The base bottom sheet, the mixed list adapter, price formatting, the checkout navigation action, the order-success event and the screen and store utilities have all changed their signatures, so this sheet fails to build.

It should build again and behave as before. Sending the gift is moving to a shared click listener, so that listener needs access to the sheet's state. The send button should also stay disabled until the sender has accepted the terms.

The sheet extends `BaseBottomSheetFragment`. It overrides `inflateBinding` with a non-null container and exposes its view model only as a plain `BaseViewModel`. The base now expects `createBinding(LayoutInflater, ViewGroup?)` and a concretely typed `viewModel`. The sibling quick-order sheet is being brought in line the same way. So I rename the override, make the container nullable, and type `viewModel` as `GiftingSystemViewModel`, still backed by the existing `viewModels()` delegate. When the sheet is inflated, its height is still the screen height less 80dp. The layout params used to come from a constructor whose name, `d_2`, is unclear. I build them as a plain `ViewGroup.LayoutParams` with the same width and height. `screenSize` now comes from `AppUtils`.

Several calls have to follow their new shapes. `formatPrice` takes `currencySymbol` now instead of `currencyCode`, and I still pass the fragment's currency argument to it. `NavigateToCheckout` now takes a boolean ahead of the url. I pass `false`, but I still need to check what that flag means, so that checkout opens the way it did before. The success event is now `OnGiftingOrderSuccess`. I import it under the old name so that the `when` branch reads the same. The digital-cards check moves from `hasDigitalCards()` to `AppUtils.isDigitalCardsStore()`. After a successful order the sheet still tells the parent first, then dismisses itself, and then navigates up for digital card layouts.

`MixedListAdapter` is no longer generic over model and key. It is built with `MODE_IMAGE_SELECTION`, and its callback now receives only the tapped position. So I wrap the gift images in an `ArrayList<Any>`, and in the callback I read `items[position]` as an `ImageModel` to get the url to upload. The positions come from this adapter's own list, which holds nothing but those images, so the cast should hold. A missing `giftImagesList` still gives an empty list.

The send action is moving to a shared listener, the same pattern the quick-order sheet uses with `MultiClickListener`. That listener needs the view model, the product, the chosen image url and the adapter, and it needs a way to report an error. I could pass all of these into the listener's constructor, but it already takes the fragment itself. So I make `selectedImageUrl` and the adapter public, and I add a lazy handle to the same view model, a getter for the product, and a `showError(AlertError)` that forwards to `passMainAction`. The `PRODUCT` argument still throws when it is missing, so reading the product from outside keeps that contract.

The send button should only be enabled once the terms are accepted. I add a small revalidation helper that sets `submitButton.isEnabled` to whether `termsCheckBox` is checked. It compares with `== true`, so a missing check box leaves the button disabled. Where this helper gets called from the form fields still needs a look. Its `View` receiver is unused for now.

Tests should cover the following. Tapping the image at a position uploads that image's url. The regular and sale prices are formatted with the fragment's currency. Order success hands the url to checkout and dismisses the sheet, and it navigates up only for digital card layouts or digital-card stores. The sheet height is the screen height minus 80dp. The send button is enabled only while the terms box is checked.